When a program page is copied in the Project view and pasted onto a PASmulti program's Programs node, the pasted copy shows up in the view and the program, but the Deployment editor does not learn of it. The copy is missing from the editor's deployable items until something else makes the editor notice. A pasted page should appear among the deployable items at once, just as a newly created page does. Without that, users cannot deploy the copy right after pasting it. The clipboard test should check this too.

Today the clipboard test starts the program, makes a project and a page, copies the page and pastes it on the Programs node. It then checks that the view reads "PASmulti > Programs > Conveyor Conveyor_1", renames the copy to Filler and checks the marker path. It never looks at the Deployment editor. So nothing catches that a pasted page stays unknown to the editor's link listeners.

The cause is in MultiProjectClipboard. After pasting, it saves the container, calls refreshTree on the MultiInstanceController and refreshes the viewer, but it sends no save notification for the pasted pages. A page created with New Page probably reaches the Deployment editor through MultiModelUtils.sendSaveNotification. So the paste should send that same notification for each pasted page right after refreshTree. I prefer this to having the editor rebuild its items from the tree. It treats a pasted page exactly as a new one and keeps one path for telling the link listeners. The delete path in PMultiPostDeleteValidation has the same gap for a deleted PageDefinition, and it gets the matching notification beside this. Only a PageDefinition is notified there; component block types and blocks are not.

In this test I want to pin down that the copy is deployable straight after the paste, in the same syncExec that prints the view path and before the rename. That way the check shows the paste itself informed the editor, not a later save. PmultiPageTest.InProgram already has a deployable helper that takes a DeploymentController and lists the deployable item names. I reuse it with DeploymentController.getInstance(project) and print "deployable: " followed by its result. The test asserts that the output contains "deployable: Conveyor, Conveyor_1", meaning the original and the copy, in that order. I should check that the helper's order is stable, probably the tree order, so that the exact string holds.

DeploymentController lives in the deployment2 logic bundle, so "com.dravera.pas.platform.deployment2.logic" has to join the bundle list handed to ProgramProbe.run. Without it the probe probably cannot load the class inside the running program. I also add the import for DeploymentController, and I extend the class comment to say the copy is found among the Deployment editor's items at once.

The other assertions stay as they are: nothing logged on close, paste enabled, the view path, the rename, the marker path and exit 0. They keep guarding the behaviour the test already covered. The new line only adds the deployment check between paste and rename.